When following my location is on, the map does not keep centring on each new fix. The follow button also does not show clearly whether it is waiting for a fix or following. Following should track each fix until I drag the map, and the button should show which state it is in.

In MapScreenContent, the follow and centre buttons are drawn by GeoMath.followButton and GeoMath.centerButton. Judging by the name, GeoMath is a geometry helper, not a home for composable controls. The follow button gets enabled, active and the loading flag, but its label probably does not tell "waiting" apart from "on". The map also moves only when a requested centre is set, which seems to happen once on a tap, so later fixes do not move the map. I want a small class of map controls whose follow button describes itself as follow, waiting or on. Here that means redirecting both calls. The arguments and the surrounding composer groups can stay exactly as they are.

The rest of the work is elsewhere. MapHomeScreen should feed each fix to the zoom controller's centreOn while following is on. CameraSetupEffect should keep that point as the pending camera centre, even when it lies outside the tracks' bounds, until a drag ends following. A test should send several fixes a second apart and check that the camera ends on the last one. It should check that the button reads "follow, on", then that a drag returns the button to plain "follow".